The TipDialog onStart code copies things into local variables it doesn't need. One local named `dialog` shadows the fragment property of the same name, and another only holds the window. This makes the window setup harder to read. The dialog must behave and look exactly as it does now.

In onStart, TipDialog first copies the fragment's dialog property into a local val that is also called `dialog`. That local shadows the property it was read from, and nothing needs it: the `dialog?.let` block can use the property directly. The same thing happens inside the block, where `it.window` goes into a local `window` that is used once, in `window?.let`. Calling `it.window?.let` directly keeps the null check and drops the extra name.

This is a readability cleanup only. The behaviour must stay the same: outside touches still do not cancel, the background is still transparent, the width is still MATCH_PARENT, and the display metrics are still read. One risk is that the inner `it` now shadows the outer `it` named in `dialog?.let { it ->`. That was already true before, so any later use of `it` inside the inner block still means the window. No other code needs to change. A test could confirm that setCanceledOnTouchOutside(false) is still applied and that the window attributes are unchanged after onStart.